The coloured boxes behind menu titles, buttons, sliders, hover tips and toasts come out faint and washed out. The white pixel they are drawn with is still a see-through placeholder. They should be solid fills in whatever colour the batch is set to, so text stays readable.

SliderMenuTitle.draw sets the batch to CFG.COLOR_BUTTON_BACKGROUND and stretches ImageManager.getImage(Images.pix255_255_255) over the title strip. ImageManager.loadImages gives every field of Images a placeholder built on oBlank, which is white at 0.35 alpha. So this "pixel" multiplies every background colour down to about a third of its opacity. I could make the placeholder texture opaque instead, but then every missing image would turn into a solid white block and stop looking like a placeholder. I could also ship a real image for pix255_255_255, but that keeps the fills tied to asset loading. A dedicated opaque white image, built on the already existing oOpaque texture, fixes the fills without touching the placeholders.

The new image uses PLACEHOLDER_SIZE for its size, just as the old placeholder did. So the getHeight() in the y offset keeps the title rectangle exactly where it was. The same swap has to happen in MenuElement, Slider, SliderMenu, MenuElement_Hover_v2, Toast and Map, or those boxes stay faint.

The new image only exists after loadImages runs, so nothing may draw before that. A test should check two things. First, that the fill image comes from the opaque texture. Second, that its height still matches the placeholder size, so the box positions do not move.